When the game zip fails to download or unzip, the loading screen stays stuck and nothing tells the player what went wrong, and the only way to try again is to restart. Also, when the game-info request comes back with a non-zero status, the server's message shows but no game ever loads. That is true even though a bundled copy is on the device. Players should see that loading failed and be able to tap to retry. A non-zero game-info status should still let the bundled game start.

Today the game-info callback stores whatever it parses straight into mGameInfoBean. On a non-zero status it only calls RequestFailStausUtil.handlerRequestErrorStatus, so mBooleanGetPageDataFinished never becomes true and loadGameUrl never runs. The existing test even asserts that no URL loads. In the download path, the onError and error callbacks are empty or only log, so a failed fetch or unzip leaves the loading layout frozen with no feedback.

I'll parse into a local first and assign mGameInfoBean only when the status is 0. That way an error response can't overwrite good info with a bean that has no direction or zip details. In the else branch I'll mark page data finished, call checkGameOritation, and call loadGameUrl, so loading falls back to whatever is already there; the test expects lzgame/1. For failures, each error callback sets a new failure flag and sets the percent text to "游戏加载失败，点击重试". When unzipping fails I also delete the file at path, so a corrupt zip isn't reused on retry. Then ll_game_loading gets a click listener. In onClick, probably only when the flag is set, it clears the flag and kicks off the load again. Tying the retry to the existing loading view avoids adding a separate button to the layout. I still need to check that the retry also resets the progress text.

The tests should pin two things. First, a zipurl pointing at a missing file shows the retry text, and after the file is created, a click loads lzgame/2/index.html with gid=1001&hidetx=1. Second, a non-zero status still shows both toasts and then loads the bundled lzgame/1 URL. The assertNull import then goes unused.